The "read all" button handler in the user-info message screen styles the button with raw numeric resource IDs. Nobody can tell from reading it which color or string it uses, and any regeneration of resource IDs would silently point it at the wrong resources. It should refer to its color and string by name.

When tapped, MessageRightButtonClick calls isSuCommandSuccessful with the activity's userId. It then recolors the top navigation's right text and sets its label, both by literal integers, and disables the button so a second tap can't fire while the request runs. Those literals match what MessageActivity and MessageListCallback use for the same disabled state. That makes the disabled color message_read_all_disabled and the label message_read_all. The enabled state in the callback uses apply_leave_color, which this handler does not touch.

I'll import the app's R class and replace the literals with R.color.message_read_all_disabled and R.string.message_read_all. Behaviour stays exactly the same. Wrapping the lookups in a helper shared with the activity is tempting, but it isn't needed for this cleanup, so I'll leave it out. The same substitution goes through the sibling userinfo classes so the disabled styling stays consistent everywhere. A test should check that after onClick the right text is disabled and shows the message_read_all string in the message_read_all_disabled color.